While a stream is live, pressing Continue on the Streaming tab's "You are live" screen only calls the view model's back navigation, so the streamer stays inside the app. Continue should instead take her out of the app and back to her game, leaving the stream running.

Right now StreamOngoingFragment wires btnContinue to a lambda that calls viewModel.onBackNavigation(null), which keeps the user inside our app. What she wants from Continue is to get back to the game. The project already has ActionClickListener, which takes the fragment and an action id. I'll set it as btnContinue's click listener with action 18 rather than writing new exit logic in the fragment. Action 18 is probably the one that leaves the app, but I still need to check that. The upcoming-stream branch that rewrites tvTitle and tvDesc, and the end-stream dialog handling, stay untouched.

The GoLiveTest case gets a new name and a longer flow. After she goes live and opens the Streaming tab, the test taps Continue and waits until driver.activity is null, which shows the app has really gone away. It then relaunches via "launcher", opens the tab again, and goes through the btnEndStream, Yes path as before. That also proves the stream is still live after Continue and can still be ended.